When a call comes in, Utility looks up the caller's name and number through a helper in kotlinx.coroutines' SupervisorKt, which is not part of the app's contact handling. That lookup should go through the app's own contacts code, so caller identification uses one consistent path.

Right now, for a non-blank number, Utility calls SupervisorKt.userPhoneForPhoneNumber with the application context and the number stripped to digits and dots. This depends on an import from a coroutines package, which is an unclear place for a phone lookup. ContactsHandler already has contactNameAndNumber, which queries PhoneLookup.CONTENT_FILTER_URI for display_name and number. The catch is that it takes a ParentCallActivity. Utility only has appContext, so the method can't be reused yet. I'll change its parameter to a plain Context, since all it needs is getContentResolver(). Then I can drop the ParentCallActivity import from ContactsHandler and the SupervisorKt import from Utility.

Existing callers that pass a ParentCallActivity probably still compile, because an activity is a Context, but I still need to check them. Utility calls this before its READ_CONTACTS check, and I keep that ordering. The returned bean is ignored here, as before, and the number passed in is still the stripped one. A test should confirm two things: a blank number returns null, and an unknown number gives a bean with null fields when called with an application context.